The music player tests move the seek bar by calling its change listener directly. That skips the real touch path, so the tests can pass even when the bar cannot be dragged or its listener misbehaves. Seeking should be driven the way a user's finger drives it.

In the music tests, seeking calls shadowOf(seekBar).getOnSeekBarChangeListener().onProgressChanged(seekBar, 60_000, true). That fires only the progress callback. No start-tracking or stop-tracking event fires, and nothing checks that the bar is shown, has a size, or receives touches. A player that seeks only on stop-tracking would look broken here. A bar hidden behind another view would look fine. The same shortcut appears in the lesson section test, and the small-video test calls setProgress. The shared base class is gaining a seek helper that sends a real down, move and up sequence through the window's root. I am switching both MusicTest call sites to seek(seekBar, 60_000).

The assertions stay as they are. The first test waits for status 2 and a position of at least 60_000 and then expects playback to continue. The second taps the title and checks the lyric line after the jump, so a correct seek keeps its index right.

The helper maps progress to a pixel position on the track, so the bar may land slightly short of exactly 60_000. The assertions in both tests still need a check that this rounding does not break them.